The Hilt base activity for the artisan basket pop-up, like its sibling activities, calls the component manager, the saved-state-handle holder, UnsafeCasts and DefaultViewModelFactories through single-letter methods such as b(), c(), d() and a(). That makes the code hard to read and review. It likely also breaks the build against the Hilt runtime's real API. It should use the library's actual method names.

Right now the activity's saved-state setup asks componentManager().b() for the holder. It checks c() and, if that passes, calls d() with the default view-model creation extras. onDestroy calls a() on the holder when it is non-null. Injection casts through UnsafeCasts.a(this), and getDefaultViewModelProviderFactory returns DefaultViewModelFactories.a(this, super's factory). From the logic around them these clearly mean getSavedStateHandleHolder, isInvalid, setExtras, clear, unsafeCast and getActivityFactory, so I'm renaming each call to those names.

I'm not restructuring anything. The GeneratedComponentManager guard stays as it is. The holder can still be null when the application isn't a component manager or when onCreate never reached the setup, and the null check in onDestroy still covers that. The injected flag still prevents a second injection. Since behaviour doesn't change, I'm applying the same mechanical substitutions to the other Hilt_ activities: GAWebView, ArtisanOrderDetail, CategoryList, ArtisanTrackOrder, ArtisanVerticalDetailList and any others that still use the short names. The argument order and the extras passed stay as they are. A useful test is a compile against the Hilt runtime, plus a launch-and-destroy of one activity to confirm injection, view-model creation and holder clearing still work.